The border animation in the animated view finder is built from calls into classes with unclear names (M_2, j_2, D_2 in package T). Nobody can tell from a glance which transition, spec or easing is in use, and that makes the glow effect hard to review or tune. I want the same code to call the Compose animation library by its real classes. The alpha and scale must behave exactly as they do today. Other animation helpers in the app are getting the same cleanup, so this file should match them.

Right now getBorderAlphaAndScaleAnimations gets an infinite transition from M_2.c. It builds two float animations from it with M_2.a. Each spec is made by wrapping j_2.j(500, 700, D_2.d()) in a repeat wrapper. For alpha the wrapper is j_2.d with RepeatMode.Reverse and default-mask arguments 0L, 4, null. For scale it is j_2.c with RepeatMode.Restart and StartOffset.c(500, 0, 2, null). Both return State values that go into a Pair. The code works. The problem is that the helper names don't say what they are. The comment has to explain that alpha reverses and scale restarts, because the call sites don't show it.

From the argument shapes and the return types (InfiniteTransition, State, InfiniteRepeatableSpec), these helpers match rememberInfiniteTransition, animateFloat, tween and the infiniteRepeatable overloads in androidx.compose.animation.core. So I'm pointing the calls at InfiniteTransitionKt, AnimationSpecKt and EasingKt and dropping the T imports from this file. I'm keeping every argument as it is: the durations, delays, repeat modes, the StartOffset, the labels, and the $changed masks built from InfiniteTransition.f, 0x61b0 and InfiniteRepeatableSpec.d. That way the composer bookkeeping and the timing stay exactly the same. The two repeat wrappers and the easing getter still have short names, AnimationSpecKt.d, AnimationSpecKt.c and EasingKt.d. I'm leaving those alone rather than guessing at a rename, since calling the wrong infiniteRepeatable overload would silently change behavior.

The part most likely to go wrong is the overload choice. The alpha call goes through the variant that takes a default mask (4, null). The scale call goes through the variant that takes an explicit StartOffset. Both have to keep resolving the same way. Other helpers are being moved the same way: animateFloatAsState with tween$default in the animations and scrollbar extensions. I should probably check the remaining users of the T helpers so the whole codebase ends up consistent.

A test should confirm that borderAlpha and borderScale both run from 0f to 1f. It should check that alpha reverses, that scale restarts from 0 each cycle, and that scale starts 500 ms later. It should also confirm that the returned Pair still holds alpha first and scale second.